Other parts of the code call HttpUtils for plain text, text that must not be empty, zipped text and file downloads, and they expect a Result back in every case. Today some of these only exist as methods that throw IOException, and none treats a blank reply as a failure. Every call should report success or failure the same way.

Right now fetchText already returns a Result<String>. fetchZippedText and downloadFile probably declare IOException, so each caller has to write its own try/catch and decide how to report the failure. I want getString, getValidatedString, getZippedString and download to be the public entry points. Each of them returns a Result, so callers only check success and error. I'll keep the fetch* methods unchanged and add thin wrappers instead of changing their signatures, because existing callers of those methods probably depend on them as they are. A small generic helper builds the failed Result: it stores the IOException in error and sets success to false. Both catching wrappers can share it.

getValidatedString has one extra rule. A null body, or one that is only whitespace after trim, is marked as not successful. The body itself stays in place. A test should check that an empty reply and a whitespace-only reply both fail. It should also check that an IOException from the zipped fetch or from the download comes back as a Result with success false and that exception in error, and that getString gives the same result as fetchText.